Code that rebuilds string keys through the `BitOperation` helper reaches the same three steps under different names. Picking the operation for a code point is `forChar` in some places and `of` in others. Turning a code point into a number is `toInt`, `toCode` or `toValue`. Turning a number back into a character is `toChar` or `fromValue`. This makes the call sites hard to read, compare and keep in sync. Every caller should use one consistent vocabulary for these steps, and every key it produces must stay exactly the same.

Each of these generated helpers (the Icepick state helper, the extra injector, the view binding, and the activity that fills intent extras) builds a key string with the same loop. It walks a code-point iterator and asks `BitOperation` for an operation matching the current code point. It turns the code point into a number and shifts that number by some mix of a seed, the running index and sometimes an offset. It turns the result back into a character in a char array, and finally wraps the array in a `new String` of the accumulated length. The resulting string is then passed to `bundleInjector`, `finder.getExtra`, `Utils.findRequiredViewAsType` or `intent.putExtra`.

The loop is the same everywhere, but the method names are not. In this file, the Icepick save and restore paths use `forChar`, `toInt` and `toChar`. The view binding uses `forChar`, `toCode` and `toChar`. The checking-card activity uses `of`, `toValue` and `fromValue`. So there are two names for choosing an operation, three for measuring a code point and two for decoding a number back to a character. Anyone reading two of these files side by side has to convince themselves the calls mean the same thing. Anyone changing the helper has to keep all the aliases alive.

I want a single name for each step: `select` for choosing the operation, `measure` for mapping a code point to a number, and `decode` for mapping the adjusted number back to a character. I could keep the old names as thin aliases next to the new ones. That would leave the sprawl in place and let new code keep picking whichever name it likes, so I'd rather move every caller over to one vocabulary. The `BitOperation` type itself still needs a look, to make sure these names exist there with the same semantics as the ones they replace. Then the old ones can stop being referenced at all.

The rename must not touch the arithmetic. Each site has its own expression, and every one must survive exactly as it is. Some forms subtract the seed-plus-index from the measured value. Some also subtract or add an offset. Some add the seed, index and measured value together. Some use the seed two or three times. If any key string changes, restored state, intent extras and view lookups would silently stop matching. So the only edits are the three call names; operand order, parentheses and signs stay as they are. The loop variables (`codePoint` in most places, `ch` in the view binding) also stay unchanged.

Beyond this file, the same swap applies to the extra injector, the view binding, the checking-card activity, and any other caller of the old names elsewhere in the project. A project-wide search for `forChar`, `of(` on `BitOperation`, `toInt`, `toCode`, `toValue`, `toChar` and `fromValue` should turn them up. If some of these files come from an annotation processor, its templates probably need the same update, or the old names will come back on the next build.

A test should fix the output of this key-building loop for a handful of seeds, offsets and inputs. It should show that each of the arithmetic shapes above yields the same string after the rename as before, and that a save followed by a restore still round-trips `flag`, `money` and `accountInfo`. Beyond that, a clean compile of the whole project is the main check that no caller still uses an old name.